The main menu adapter, which serves the sidebar, the navigation menu and the multi-merchant order groups, is still built on the unclear m1.L_2 base type, and its holders are typed as m1.k0_2. The other adapters in the app are moving onto the standard AndroidX RecyclerView adapter and view holder types. This one should follow, so that every adapter speaks the same RecyclerView API and can be read and maintained without knowing what those opaque types are.

Today MainMenuAdapter extends m1.L_2, and its bind, create and recycle callbacks (k, m and r) take or return m1.k0_2. The other adapters being converted, such as OrderMenuAdapter, VaAdapter, DepositStepAdapter and RatingAdapter, now extend RecyclerView.Adapter and use RecyclerView.ViewHolder. This class should match them. I import androidx.recyclerview.widget.RecyclerView, change the superclass, and retype the holder parameter of k and r and the return type of m to RecyclerView.ViewHolder. The mode switch on viewType and the mode-specific holders stay as they are: MultiMerchantMenuViewHolder in the default branch of m, and the U6.r_2/U6.q_2 cast in r that strips stale action views and icons in mode 1. Those holders have to be RecyclerView.ViewHolder subclasses for the casts and returns to type-check, which still needs a look.

Some sibling adapters are also renaming c and k to getItemCount and onBindViewHolder. Here I keep k, m and r as they are and only change the types. Each of them carries @Override, so I still need to confirm that those names actually match callbacks the new superclass declares, or the class will not compile and the callbacks will not be called. The same goes for the item-count method. A test should build each of the three modes, bind a position, and in mode 1 recycle a holder, then check that the action view and icon are cleared.